On the profile photo step of onboarding, a photo taken with the camera can be lost. If the screen is recreated while the camera app is open, for example on rotation or when the system reclaims the app, returning does not apply the new photo. The captured picture should survive that round trip.

`ProfilePhotoScreen` keeps `lastImageUri` in a plain `remember { mutableStateOf<Uri?>(null) }`. Going by the name, this is probably the target URI handed to the camera launcher and read back when the result arrives. Plain `remember` state does not outlive activity recreation or process death. The camera app is a separate activity, and recreation during that handoff is common. When it happens, the result comes back to a fresh composition where `lastImageUri` is null again, so the captured file has nowhere to go.

`Uri` is Parcelable, so `rememberSaveable` can persist it with the default saver and no custom `Saver` is needed. I could move this into `OnboardingViewModel` with a saved state handle. But the value is transient UI bookkeeping for one launcher call, so keeping it local is the smaller change. `showDropDown` and `profilePhotoFileName` stay on `remember`; the latter is seeded from the flow. Whether it also needs saving deserves a separate look. A test should use `StateRestorationTester` to set the URI, force restoration, and assert the value survives.